The page router does not build against the current Flutter container setup. It still checks for, casts to and returns a Flutter fragment type that is no longer the app's Flutter page container. The app's own `FlutterBoostFragment`, which extends the flutter_boost base fragment and implements `RouteInfo`, is the class in use now. The router also calls a fragment builder API and a native-page unique-id accessor in forms that do not match what those classes offer. Routing, back handling, mini-bar registration and first/last Flutter page lookup must work again with the real container class.

Right now the router treats `ManageableFlutterBoostFragment` as the type of every Flutter page. The mini-bar registration branch matches on it, and so does the pop bookkeeping that trims `flutterFragmentRoutes`. The back-press dispatch that asks `FlutterContainerManager` for the top container does the same. The fragment factory casts its result to that type. `getFirstFlutterFragment` and `getLastFlutterFragment` declare it as their return type, and the `uniqueId` getter on the route record matches on it too. The app's Flutter container is now `FlutterBoostFragment`, an open class that extends the flutter_boost base fragment and implements `RouteInfo`. Every one of those checks therefore points at the wrong class. Either the file does not compile, or it silently fails to recognise Flutter pages.

The fix is to make `FlutterBoostFragment` the single Flutter container type throughout the router. I could keep a shim type, or match on the library base class. I won't, because the app subclass is the one that carries `RouteInfo` and the width/height setters the factory calls. Matching on the base class would lose those, and the `container is RouteInfo && container is ...` check would become meaningless. The library class and the app class share the simple name, so I import the library one under the alias `FlutterBoostBaseFragment`. The factory already refers to it by that name, and the alias keeps the two apart.

Creating the fragment also has to follow the library's current builder. The factory goes through `CachedEngineFragmentBuilder`, given `FlutterBoostFragment::class.java`. It still sets url, urlParams and, when a callback is present, uniqueId. The generic `build<FlutterBoostFragment>()` then returns the subclass directly. I leave the later `as FlutterBoostFragment` cast in place. It is harmless, and it keeps the `.also` block that sets screen width and height reading the same.

For `NativeFragment`, the route record's `uniqueId` getter needs `getUniqueId()` rather than property access. `NativeFragment` probably exposes the id as a function, not a Kotlin property, but that needs a look. The Flutter branch keeps property access on `container.uniqueId`. The `else` fallback to an empty string stays as it is.

A few other files have to change with this one. Other places that subclass or refer to the library fragment need the same aliased import. Inside `FlutterBoostFragment`, the placeholder image view should be built with `requireContext()`, since the nullable `context` probably no longer type-checks there. Anything else that still names the old fragment type needs a search. The same goes for callers of `getFirstFlutterFragment`/`getLastFlutterFragment`, since their return type changes.

Edge cases stay as they are now. The pop path only removes the last `flutterFragmentRoutes` entry when the container is both `RouteInfo` and a Flutter fragment. Native pages still fall through to `activity?.onBackPressed()`. The lookups copy the list before reading, so concurrent changes do not affect them. A test should pin down several things. A fragment opened through the router is a `FlutterBoostFragment` with the requested url, params and callback uniqueId, and it has screen-sized dimensions. First and last lookups return the earliest and latest Flutter entries, or null when there are none. Popping a Flutter page shrinks the route list by one. `uniqueId` resolves correctly for both Flutter and native containers.